Several date helpers carry comments that open by saying which numeric Calendar field is involved ("Field 2 is MONTH", "Field 1 is YEAR"). The calls already use named constants, so these prefixes are noise. They should go, leaving only the useful notes about clamping and rollover.

In addMonthsMillis and addYearsMillis the comments start with "Field 2 is MONTH." and "Field 1 is YEAR." The calls right below already use Calendar.MONTH and Calendar.YEAR. The numeric prefix probably made sense when the calls used raw integers. Now it repeats the constant name, and it suggests the reader should think in field numbers. The rest of each comment is worth keeping: Jan 31 plus one month becomes the last day of February, and Feb 29 plus one year becomes Feb 28. So I trim only the prefix and leave the behaviour notes as they are. Line wrapping can stay as it is.

The same prefix appears in many other helpers, covering YEAR, MONTH, DAY_OF_MONTH, DAY_OF_WEEK/MONDAY and HOUR_OF_DAY. I update those together so the style is consistent. A comment that says nothing beyond the field number gets deleted outright. This is a comment-only change, so behaviour stays the same and no new test is needed. An existing test of month-end and leap-day clamping, if there is one, should still pass unchanged.